Every list screen gets its inner ListView from the pull-to-refresh wrapper through an unclear single-letter accessor, `f()`. This makes the header and footer code hard to read and easy to break. Callers should get the inner list through a descriptively named accessor on the wrapper instead.

In MarketActivity, three places cast `listView.f()` to ListView: the no-ad branch that removes `adImageView` when `getHeaderViewsCount() > 0`, `addAdHeader`, and `updateFooter`. Nothing tells a reader that `f()` returns the wrapped list. The same call appears in many other activities, in `registerForContextMenu` in CollectListActivity, and in BrowseJobsTest. I want all callers to use `getRefreshableView()`. The wrapper class probably needs that method exposed or renamed, and that still needs a look.

This is a rename only. The casts, the header and footer add and remove logic, and the `getFooterViewsCount() >= 0` guard stay as they are. Every caller has to move in the same change, or some call sites would fail to compile. Other single-letter calls such as `listView.a(...)` are left for later. For testing, BrowseJobsTest reaches the ListView through `f()` and clicks the first row after the headers. That is enough to confirm the accessor returns the actual list.